The search result preview models use snake_case constructor parameters, `total_items` and `provider_code`, which clash with Kotlin naming conventions in the domain layer. The name `provider_code` is also misleading, because what it holds is the category a preview belongs to, such as tasks, badges, FAQ, users, communities, documents or discussions. I want the domain-side `SearchResultPreview` variants to use idiomatic camelCase names that describe their meaning. The persistence entities keep their own field names. The values carried through must not change, so search previews behave exactly as before.

Right now the `toModel()` mapping on the sealed `SearchPreviewEntity` branches on each concrete preview entity: user tasks, badges, FAQ, users, communities, documents and discussions. For each one it builds the matching `SearchResultPreview` subclass with three named arguments. Its `total_items` is passed as `total_items`, a `SEARCH_PROVIDER_*` constant is passed as `provider_code`, and the items are mapped through their own `toModel()`. The problem is entirely in the shape of the domain model. Those parameter names leak a snake_case, server-ish vocabulary into a Kotlin model, and "provider" does not describe what the constant is used for.

I am renaming the model parameters to `totalItems` and `categoryCode` rather than adding aliases or secondary constructors. Keeping both names would leave two ways to construct the same object, and the whole point is to stop spreading the old names. On the entity side I leave `this.total_items` as it is, because the entities are probably tied to stored or serialized field names, and renaming them could affect persistence or parsing. The constants stay the same, so the category values carried into the model are identical. Only the label they sit under changes.

Because every call site uses named arguments, the compiler will flag every place that still uses the old names. The declarations of the `SearchResultPreview` subclasses need the rename first. Then every reader of `total_items` or `provider_code` on the model needs updating: view models, adapters and any `when` on the category code probably do this, and I still need to check them. Any serialization of the model, such as parcelable or saved state, also needs a look in case the property names matter there. A test should check that mapping each entity type gives the right subclass, with `totalItems` equal to the entity's `total_items`, the expected `categoryCode` constant, and the same number of mapped items.